Several views call setVisibility with bare integers like 0 and 8, so a reader has to remember that these mean visible and gone, and some places carry comments just to explain that. The visibility calls across the app should state their meaning directly, without changing any behaviour.

In TopUpOffersFragment, the search toggle shows searchContainer with setVisibility(0) before focusing searchField. On the hide path it calls setVisibility(8), then clears the field so the list returns to its unfiltered state. The same literals appear in the amount card, the custom edit text and spinner helpers, the login banner dots, the image upload slots, search offers and the send-transfer suggestions. Several of those places carry comments explaining that 0 is VISIBLE and 8 is GONE. The values are correct, but they are opaque.

I'm switching each literal to View.VISIBLE or View.GONE, which compile to the same ints, so runtime behaviour stays the same. Files that don't import android.view.View yet need the import. That includes SearchOffersFragment and SendTransferActivity. The getVisibility() comparisons move to the constant as well. In the upload fragment the shared local holding 8 can go away. A test can't tell these apart. A build plus a quick check that search shows and hides is enough.